The stop-list screens, including arni, cast every findViewById result to its view type, such as SearchView and RecyclerView. These casts are redundant noise that lint flags. The calls should read cleanly without casts, with behaviour left exactly as it is across all these activity screens.

In arni, onCreate looks up the search view with R.id.busname_search_view and the list with R.id.recycle_bus_number, and casts each result explicitly. Since API 26 findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fields searchView and recyclerView already carry the right types. The lookup IDs, the order of calls, and the way the list is built stay the same. Only the cast goes.

I am dropping the casts rather than changing the field types or adding a binding layer, because the sibling activities (pandharkawda, indapur, amravti, nilanga, hatkangle, karjat) show the same pattern. One mechanical edit across all of them keeps them consistent. A mismatched ID type would still fail at runtime either way. There is no new logic to test, so a successful compile plus opening the screen and searching is enough to confirm it still works.